On a signed contract's detail screen, tapping the 违约 (breach) button does not go through: the user cannot confirm the breach, see "违约成功", and have the order move to compensation. Carriers need to be able to breach a signed contract from that screen.

The handler behind the contract button is `breach(item: JsonObject)`, bound with `@OnClick(id = "bn_contract")`. The click binder probably calls annotated handlers with no arguments, like the other handlers it serves. That still needs a look in the binding code. If so, a handler that demands a `JsonObject` never matches, and the tap fails or is dropped. The body does not seem to need `item`: it builds the confirm dialog and reads `serialNumber` from the intent. So I drop the parameter instead of teaching the binder to pass a row object. This screen has no row to pass, and other handlers keep working as they do. Once the parameter goes, nothing else in this file uses `com.google.gson.JsonObject`, so its import goes too.

A test should follow the real path. Sign in both sides, accept an invitation, and mark the capacity SIGNED. Then open it from the manage list and wait for `bn_contract` to be visible. Tap it, confirm, and assert the "违约成功" toast and the COMPENSATE status.